In the craft projects gallery, tapping Share while a project's detail is still loading, or tapping Apply in the filter panel before the gallery's first answer arrives, fails instead of being ignored. Also, after viewing a project and going back to the grid, the first tap on the filter button does not open the filter panel. These taps should behave sensibly.

The share listener formats the project page URL from `lastResult.projectName` with no guard, so a tap after `loadProjectDetail` starts but before the detail has arrived dereferences a null `lastResult`. The Apply handler calls `applyFilter()` unconditionally, and that probably reads the filter lists in `filters`, which stay null until the first load answers. Neither action has anything meaningful to do at that point, so I return early from share when `lastResult` is null. For Apply, I skip `applyFilter()` when `filters` is null but still hide the panel, so the user's tap closes it as expected. The first answer then fills the grid unfiltered, which is fine since no choice could have been made yet.

Opening a project's detail hides `filterContainer` with INVISIBLE, while every other path uses GONE. The filter button's toggle probably tests for GONE, so after going back the first tap hides an already hidden panel. Using GONE there makes the states consistent.

A test should cover three things. Share during loading must start no activity. Back followed by one tap on filter must show the panel. On a fresh view, Apply must leave the panel GONE, and the grid must still fill from the first answer.